The five car-resource list models (default order, newest, price, mileage, age) take a bare integer that says which screen created them. The same-price/same-series recommendation screen passes a literal 3, and the search results screen passes 2. Nobody can tell what these numbers mean, and a wrong one would go unnoticed. Each screen should pass a clearly named use type.

In onCreate, CommonPriceCommonCarTypeResultActivity builds each of the five CarResouceOrderBy…UiModel instances with this, this and the literal 3. SearchCarResultActivity does the same with 2. BuyCarUiModel passes its own CERTIFICATION_ONLY constant, so the value comes from the caller and not from the model that reads it. The real problem is that the models have no named vocabulary for their use type. A reader of this activity cannot tell what 3 selects, or whether it matches what the model checks for.

I will give each model class named use-type constants, COMMON_PRICE_COMMON_USE_TYPE, SEARCH_CAR_USE_TYPE and BUY_CAR_USE_TYPE, and have every caller reference them through the model class. Putting them on the models is better than a shared constants file, because the model is what interprets the value. All three call sites change together, so the old literals and CERTIFICATION_ONLY stop being used as arguments. The constants must keep the numeric values the models already branch on. That means 3 and 2 here, and whatever CERTIFICATION_ONLY holds still needs a look. If a value shifts, a screen would silently load the wrong list. A test should construct each model with each constant and check that it yields the same request or behaviour as the old literal.